An auto-normalized feature that has a negative index, meaning it stores no value on the trackable, gives wrong results from getNormalizedValue and getDenormalizedValue. Its raw value comes back unnormalized, or gets denormalized by mistake. Such features should act like non-auto-normalized ones, so callers see consistent scaling.

Right now getNormalizedValue returns getValue(trackable) unchanged whenever isAutoNormalized() is true. It assumes the stored value was normalized on write. getDenormalizedValue does the reverse: it runs the value through getStatistics().getDenormalizedValue. That assumption only holds when something is actually stored. A negative getIndex() means nothing is stored, so getValue probably computes or returns a raw value that never went through normalization. Both methods then treat it the wrong way. I fix this by adding getIndex() >= 0 to the auto-normalized test in both methods. With a negative index, the raw value is normalized on read and left as is on denormalize, the same as the non-auto-normalized path.

I keep the fix inside these two final methods rather than changing isAutoNormalized() itself. The flag may mean something elsewhere, and callers of that flag still need checking. I also update the doc comment. A test should use an auto-normalized feature with a negative index and check that getNormalizedValue equals getStatistics().getNormalizedValue of the raw value, and that getDenormalizedValue returns the raw value. It should also confirm that indexed auto-normalized features behave as before.